The offerwall's connect path is hard to follow. It reaches the Tapjoy connection through a listener type and methods whose names say nothing about connecting, and it goes through an indirect shared session. Other code, probably the deep-link command handler, also needs to read the offerwall's showing state and placement. The connect flow should be written against the Tapjoy connection directly, with behaviour unchanged.

Today Offerwall.connect builds its listener as a BaseBarcodeWriter subclass. Connect failures arrive in setLabel, which logs the code and message. Success arrives in reset, which sets skipShow from autoShow and calls placement.a(). It then locks on SdkConnector's class, zeroes ConnectSession.shared.status and calls connect on its client. I want to implement TapjoyConnection.ConnectListener instead, with onConnectFailure and onConnectSuccess. I also want to lock on TapjoyConnection's class, take the session from TapjoyConnection.current(), and call connect on it. The comment about the lock needs to name the new class.

The important edge case is the lock. The status reset and the connect must stay atomic, so any other code that resets status has to lock the same class. Those sites still need a look so none keeps locking SdkConnector. I'm also making isShowing and placement non-private, probably for the command handler. This means isShowing can now be written from outside, so those callers need a check. A test should pin down three things: success sets skipShow to autoShow and requests the placement, failure only logs, and status reads 0 before connect runs.